The match list in the search results still builds its adapter on the old base recycler adapter from the common package, while the other list screens have moved to the shared header-capable adapter in the news adapter package. Its Glide calls also use an unclear one-letter option for the fallback team logo. The search match list should follow the same adapter and readable image-loading style as the rest of the app. A team logo that fails to load should still show the right fallback image for the sport.

SearchMatchView holds a lateinit adapter typed as BaseRecyclerAdapter<SearchLiveBean>, and its inner adapter class extends that base. It passes itemContext, R.layout.item_anchor_pre_match, the list and the foot view to the superclass constructor. When binding an item it loads home_logo and away_logo through Glide and calls RequestOptions().h(...) on a when block. That block picks the football placeholder for tournament_type "1", the basketball one for "2", and the generic league icon otherwise. The neighbouring views that are being converted use error(...) where h(...) was, and placeholder(...) where f0 was. So h here is probably the error-drawable setter. I'll use error(...) and keep the per-type when block as it is, so every tournament type keeps the same fallback.

For the adapter, I'll switch both the field type and the superclass to BaseHeaderQuickAdapter, which already sits next to SparseViewHolder in app.news.adapter. I want this to be a swap of types and not a rewrite of the binding code. I still need to confirm that BaseHeaderQuickAdapter's constructor takes the same arguments in the same order, foot view included. I also need to confirm it offers the same bindItem override and that SparseViewHolder's getTextView and getImageView helpers work the same with it. Any other subclass of the old base may need the same treatment. A test should check that the search match list fills in, that the foot view still appears, and that a logo that fails to load falls back to the football, basketball or league icon according to tournament_type.